In the after-sale edit screen, picking images for an after-sale request does nothing useful. The picker returns, but the upload gets an empty list, so the chosen photos never reach the server. Users need their selected images uploaded with the request.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 188, the activity calls imageUplad with a fresh empty ArrayList. The Intent data from the picker is never read, so whatever the user picked is thrown away. The fix is to pull the selection out of data with PictureSelector.obtainSelectorList. Then I turn it into the list of path strings that imageUplad expects, using PictureSelectorTools.getPictureStrList. I'd rather use that shared helper than loop over the media entries here and pick a path field myself, so the path choice stays the same everywhere.

GoodsCommentsActivity and PlatfromSaleOrderAfterSaleActivity have the same empty-list stub under code 188, so they get the same fix. I still need to check how imageUplad treats an empty list when the user picks nothing. A test should check that a 188 RESULT_OK result hands the selected paths to imageUplad, and that any other result does not.